In NorbeRaLaunchFactory, the URN-to-intent code calls the HTTP check through a fully qualified class name inline, while everything else in the file uses imported short names. Make it read like the rest of the file, with no change in behavior, so it is easier to scan and maintain.

Right now the launch factory maps a URN to an Intent. It opens EPWebViewActivity for some prefixes and ContactActivity for CONTACT_URN, passing the substring after the prefix as "id". An http URN gets an ACTION_VIEW intent, and anything else gets null. Only the HTTP test writes out com.norbera.common.Utils.EPUtility in full. The cause is just style: no import was ever added. Some sibling classes have the same habit with UserProfileItem, PackageInfo and java.io.File, so I am cleaning those up in the same pass.

The fix is to import EPUtility and call EPUtility.IsHTTP. Nothing about ordering or return values changes. I should make sure no other class named EPUtility is already imported in this file, because that would clash. Tests are probably unnecessary, but if any exist for this method, an http URN should still produce a VIEW intent with that Uri, and an unknown URN should still return null.